Observers of the rewards database never reliably hear about changes: inserting or clearing rewards should wake whoever watches the StorableReward table, but building the database's change tracking goes wrong. Change notifications must work so the reward list and reconnect announcements stay current.

RewardsDatabase_Impl keeps the list of table names, StorableReward and StorableAnalyticEvent, in a private instance property. The base RoomDatabase probably builds its invalidation tracker from its own constructor. That construction calls back into our override, which reads `tables` before the subclass initializer has run, so it sees null instead of the two names. Moving the array to a private top-level val in the file makes it ready before any constructor runs. That is simpler than making the tracker lazy or copying the literals into the override. Other uses of `tables` in this class still need a look, but they should resolve to the file-level value unchanged.

While I'm in onOpen, assigning `mDatabase` raises a deprecation warning. I'll suppress it there and note that Room reads the open database from that field and then starts tracking. A test should register observeChanges, insert rewards, and wait on a latch for the callback. It should also check that reads, claims and clearing behave.